Image loading calls across the app go through opaque single-letter names from an unclear `com.a.a.c` package, like `f_2.a().a(...)` and `f_2.a().d().a(...)`. Nobody can tell what they do without digging. They should read as ordinary Universal Image Loader calls so that image-related code can be maintained.

In the WeChat sign-in flow, `WeiXinUserInfoListener` handles a `MapWeiXinUserInfo` that has a non-empty `unionid`. It then fetches `info.headimgurl` through `f_2.a().a(url, listener)` and hands a `SignInAvatarListener` over. That call is probably the image loader singleton's load-with-callback. The same `f_2` type shows up across many classes in three forms: display into a view, load with a listener, and disk cache lookup through `d().a(...)`. The project already imports `com.nostra13.universalimageloader` types such as `ImageDownloader.Scheme` directly, so I can name the real API.

Here I replace the import with `ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the same listener. `SignInAvatarListener` still needs a check that it matches UIL's loading-listener interface. Otherwise the overload will not resolve. The failure branch that calls `finishWithResult("登录失败")` stays unchanged. The other callers move in step: `displayImage`, `getDiskCache().get`, and `DisplayImageOptions` in place of `d_2`. A compile of the whole app is the main check. A sign-in test should confirm that the avatar callback still fires.